The UI action tests should exercise the studio the way a user does. Today some tests reach straight into internal classes instead, such as the global project model singleton and handler constructors. That ties the suite to internals and leaves shared state to tidy up by hand. Tests that only poke internals should go. Project activation should go through the common test helpers so the suite survives internal refactoring.

In the PlatformIO handlers test, the remaining test runs the real init action and checks two things: the console reports that Eclipse project files were written for the board, and the `.cproject` file exists. The other test does something different. It saves the active project from `RTTGlobeProjModel`, sets it to null, asserts that constructing `ReInitPlatformIOHandler` does not throw, and restores the project in a `finally`. That is a constructor check on internal classes, not user behaviour. It also mutates a global singleton, so a failure in the restore path could leak into later tests. I am dropping it. With it go the imports of the handler, the project model and `assertDoesNotThrow`. The init test stays as it is.

The same cleanup runs through other test classes. `StudioToMDKActionTest` sets the active project with two direct calls on `RTTGlobeProjModel`. Those should become one call to the shared `Actions` helper, so the activation logic lives in one place. Other tests that build navigator content services or check internal labels and extension IDs come out for the same reason, as does the IAR conversion case in the Keil import wizard test. Their now-unused imports go too. The remaining tests should still pin down observable results: console output, generated files and contributed UI.